The database wrapper that every DAO, DaoMaster, DaoSession and the open helper take is called t60, a name that says nothing about what it is. It should carry a clear, descriptive name so readers of the persistence code know it wraps the SQLiteDatabase.

Today LevelRewardDao takes a t60 in its constructor and in createTable, as do the other DAOs, AbstractDao, DaoSession and DaoMaster. DaoMaster builds it from an SQLiteDatabase in its constructor and in the helper's onCreate and onUpgrade. The class's own comment says it is just Android's SQLiteDatabase behind the name the code uses, so the name is the whole problem. I am renaming the class to Database in place, in the same ui.view package. I am not unwrapping it to a raw SQLiteDatabase, because that would touch every execSQL and query call site rather than only type names.

Every reference has to move together, or the build breaks. That covers the imports, the constructor parameters, createTable, createAllTables, dropAllTables, dropTable and both onUpgrade overloads. DatabaseOpenHelper's empty onUpgrade override has to keep matching the parent's new signature, or its @Override annotation stops the build. A test should check that the open helper's upgrade still leaves existing tables intact.